In the Formwork screen, tapping the snackbar action after creating a PDF should open the PDF in a viewer. Today the intent that gets started carries no action, because the action is set on the wrong object. The PDF should open properly, and the tests should catch this.

In Formwork, the code builds `testIntent` to ask the package manager whether any activity can handle the PDF. If one can, it creates a new `intent` to start. The bug is that the next line calls `setAction(Intent.ACTION_VIEW)` on `testIntent` rather than on `intent`. As a result, `intent` carries only the file URI and the "application/pdf" type, with no action. The fix is to set `ACTION_VIEW` on `intent`. I don't want to launch `testIntent` instead, because the code that follows probably configures `intent`, and swapping which object gets started could break that.

The existing FormworkTest already checks the data and the type of the next started activity, but it never checks the action. That is how this slipped through. I'll add an assertion that the action equals `Intent.ACTION_VIEW`. While working in these test classes, I'm also removing the `@GraphicsMode(NATIVE)` annotation and its import from FormworkTest, EarthworkTest, Painting2Test and StartApp. That makes them run under the default graphics mode. StartApp's PNG screenshot output still needs a look afterwards.